Adding and removing liquidity passes three strings from the popups, through the adapters, to the activities and on to `LanveTecAmmUtils.createOrder`. Along the way the parameters go by conflicting and misleading names: `orderId`/`price`/`numberId`, `n1`/`n2`/`n3`, `symbol`/`side`/`num`, and in this activity `poolId`/`action`/`formatAmount`. The popups actually deliver amount, side and pool id, in that order. Every layer should name these values consistently and truthfully, with no change in behaviour.

In this activity, the `onFlowAdded` and `onFlowDeleted` callbacks take their three strings as `poolId, action, formatAmount`. They pass them unchanged to `submitFlowChange`, which forwards them in the same order to `createOrder`. The popup interfaces declare the order as amount, type, poolId, so the first argument is really the amount and the third the pool id. The middle value is the side, and `submitFlowChange` compares it with "1" to choose between the add-success and delete-success toast. The behaviour is correct only because positions line up. The names are wrong and invite someone to "fix" the argument order and break the request.

I am renaming, not reordering. The runtime order already matches what the popups send. Reordering would change what reaches `createOrder`, and I still need to check that `createOrder` itself expects amount, side, pool id in that order. I use `amount, side, poolId` everywhere: the interface methods in `AmmFlowAdapter`, the anonymous `submit` implementations in both adapters, both popup interfaces, and `AmmMyFlowActivity`. This activity's callbacks and `submitFlowChange` adopt the same names, and the toast check reads `side`. Every argument stays in its current position, so requests and toasts should behave exactly as before. A test should pin down two things. First, that an add from the popup reaches `createOrder` with the amount first, the side second and the pool id third. Second, that side "1" shows the add toast and any other value shows the delete toast.